The home screen shortcut feature does not work on current Android. When the game config turns the shortcut on, the app sends the old launcher install broadcast. Modern launchers ignore that broadcast, so players never get the icon that opens the publisher's shortcut URL. The shortcut should be offered through the platform's pinned-shortcut request. It should keep the configured name, the app icon and a view intent for the configured URL. The test for this should follow the real path: config values in, activity lifecycle runs, a pinned shortcut comes out.

Right now `ShortcutHelper.createShortcut` builds an intent with the action "com.android.launcher.action.INSTALL_SHORTCUT". It adds `EXTRA_SHORTCUT_NAME` from `GameConfig.shortcutName`, a `ShortcutIconResource` for `ResourceIds.iconResId`, and a nested `ACTION_VIEW` intent for `GameConfig.shortcutUrl`, then calls `sendBroadcast`. That is the legacy mechanism. Launchers on newer Android versions do not act on it, so the feature silently does nothing for most players.

The replacement is `ShortcutManager.requestPinShortcut`. I build a `ShortcutInfo` with the same three pieces of data: the short label from `shortcutName`, an `Icon.createWithResource` for `iconResId`, and the same `ACTION_VIEW` intent on the URL. I use `shortcutName` as the shortcut id too, because there is only one shortcut and no better stable id is available. If the name can be empty in some configs, the builder probably rejects an empty id or label, so the config path may need a look. I pass a null callback, since nothing needs to know whether the user accepted. I also want to check the project's minimum SDK. `requestPinShortcut` only exists from API 26, so an older floor would need a guard. Callers of `createShortcut` keep the same signature, so they probably need no change.

The existing test sets the static `GameConfig` fields directly, flips `GameEngine.IconEnabled`, calls `activity.onCreated()` by hand, and inspects the broadcast list. That skips the config loading and the lifecycle, and its assertions are all about the broadcast and its extras, which no longer apply. The new test first asserts that the current activity has pinned nothing, since the test config has "shortcut" set to 0. It then builds a fresh `AppActivity` controller and sets "shortcut", "shortcut_name" and "shortcut_url" on `Facade.Instance().getConfObj()`. Next it calls `GameConfig.loadConfig()`, drives start, resume and visible, and idles briefly, because the shortcut request is probably posted rather than made synchronously. The `List` import goes away with the broadcast list.

The test should pin down that exactly the configured values reach `ShortcutManager`. It checks that the first pinned shortcut has short label "Pop", an icon whose resource id equals `ResourceIds.iconResId`, and an intent with `ACTION_VIEW` and data equal to the parsed "http://publisher.example/pop". This also covers the config path, so a broken mapping from the JSON keys to `GameConfig` would fail the test rather than slip past it.